Each UI test suite gets to a workbench entry its own way. The procure tests use a private helper that takes an account and a menu label. The order tests log in, dismiss the salesman's qualification dialog, wait for exactly two menus and click the second by position. Row lookups and dropdown picks are likewise rebuilt per suite. When the workbench menu or login flow changes, every copy has to be fixed separately, and the order tests break if the menu order shifts. Opening a workbench entry by its label, getting a list row and choosing a dropdown item should each work the same way in every suite.

Right now `ProcureOrderTest`, `ProcureCarTest` and `ProcureHomeTest` all call `openProcure(account, label)`, and the first two also call `row(idName, position)`, which are helpers on their shared `ProcureFlow` base. `Orders.open` in the order tests does its own login with "123456". For accounts starting with "sales" it waits for a `QualificationDialog` and clicks `tv_cancel`. Then it waits for `purchase_list` to hold exactly 2 items, runs the clock for 100, and clicks `tv_menu` on adapter position 1. So two suites encode the same "log in, get past the dialog, open a workbench menu" sequence, and one of them depends on the number and order of menu items.

The cleanest fix is to move this onto `AppDriver`, which every suite already holds. I'll add an open-from-workbench call that takes the account and the menu label ("采购", "下销", "订单") and finds the entry by its text, not its index. I'll also add a row accessor that takes a `RecyclerView` and a position, a view lookup scoped to a parent view, and a pick that chooses a dropdown item by its field label ("供应商") instead of the container id `cl_supplier`. I could keep `openProcure` and have it delegate, but that leaves two names for the same thing. Having each test call the driver directly makes the procure tests read like the order tests. The row accessor takes the `RecyclerView` itself, so callers cast `driver.view("recycler_view_valid")`, and test files that use it need the `RecyclerView` import.

The edge cases live in the shared open. The salesman's qualification dialog has to be dismissed before the menu list is usable, and the procure tests log in as both boss01 and sales01. The menu list loads asynchronously, so the shared open has to wait until the labelled entry exists rather than until a fixed count is reached. With that in place, `Orders.open` drops its `QualificationDialog` import and shrinks to one call, then keeps its own wait for `OrderHomeActivity` with a non-empty 全部 list and its `cover()`.

Beyond the procure and order suites, the `ProcureFlow` helpers that are no longer used can go, though I still need to check whether anything else calls them. In `ProcureHomeTest`, `goodsRow(0).findViewById(id("tv_title"))` becomes the parent-scoped driver lookup. In the delivery-address test I'll stop asserting the full `tv_delivery_address` string. The saved record's province/city/district ids ("330000/330100/330102") already pin the chosen region, and the name and phone checks stay.

No production behaviour changes here, so the existing scenarios are the test. They must still reach the same screens and pass for both boss and salesman accounts. In particular, the order tests for salesmen must still get past the qualification dialog through the shared path. The procure tests must still land on the 采购 or 下销 screen, with the same first title text asserted in `ProcureHomeTest`.